Every Robolectric screen test class carries its own copy of an @After hook that calls TestBackend.closeWindows(). The teardown is duplicated across a dozen classes. A new screen test can easily leave it out and leak windows into later tests. Teardown should be shared and apply to every screen test by default.

Today MessageTest, like ForumTest, TeacherTest and the other screen tests, declares a closeWindows method annotated with @After that only calls TestBackend.closeWindows(). VideoTest, ImTest and HomeTest fold that call into their own @After methods (settle, imLogout and HomeTest's idle loop). I'll move the call into a common base class, ScreenTest, and have each test class extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so the windows still close. They now close after settle, imLogout and HomeTest's looper idling rather than at the end of those methods, which keeps the same order.

For MessageTest this means extending ScreenTest, deleting the closeWindows method and dropping the now-unused org.junit.After import. The base method needs a name that no subclass reuses for its own @After. If a subclass does reuse it, that method overrides the base one and the base teardown is skipped silently. A check worth making is that a failing test still has its windows closed, so nothing leaks into the next test.